Region pop-up menus can only run actions whose delegate is one particular perform-operation base class. JVM pool PHASEOUT, and probably other region-scoped actions, needs a delegate outside that hierarchy. The menus should accept any workbench action delegate so such actions can be offered from a region.

Today RegionObjectActionDelegate's menu listener asks createActionDelegate for an AbstractPerformOperationActionDelegate and hands it to perform. That typing ties every region submenu, including ManagedRegionJVMPoolObjectActionDelegate, to one base class. Its override returns JVMPoolPhaseOutAction for PHASEOUT and the generic simple delegate for everything else. I want the contract to be Eclipse's ActionDelegate, which is general enough for both. So I am widening the return type of createActionDelegate and the parameter type of perform, not adding a separate code path just for PHASEOUT. The same widening has to reach every override, such as the perform override in ManagedRegionEventProcessingObjectActionDelegate. I should also check any other subclasses I find.

While I am in the listener, I am replacing how it gets the plex name. At present it walks the ICICSObjectReference parent, and plexName stays null when that parent is not a CICSplex. Instead I will read it from the region's IPrimaryKey parent context. The managed region still takes precedence over the plain region. With neither selected, plexName stays null. I still need to confirm getParentContext never returns null here. A test should check that PHASEOUT yields JVMPoolPhaseOutAction and that other actions still run with the right plex.